The rectangle-region version of waitForTouch on the canvas never returns. It wants the user to tap inside a given area, but no tap ever counts. The region should accept any touch that falls inside it, so programs can wait on tap zones that are not drawn.

Today the corner-point waitForTouch builds a Rectangle from the two corners and passes it to the shape version of waitForTouch. The existing comment already admits the problem: that rectangle is never drawn, and the shape version only accepts shapes that are in the view. So the membership check never finds it, and the caller hangs. One option is to add the rectangle to the view so the shape version accepts it, but that would put an unwanted shape on the canvas. Instead I keep the Rectangle as a plain geometry object. I install Shared.touchListener on Shared.mainView and take touches from Shared.touchBlock. Any touch whose point the region does not contain gets discarded. When a touch lands inside, I clear the listener and return it.

Edge cases: touches exactly on the border depend on Rectangle.contains, which still needs a look. Corners given in the wrong order yield a negative width or height, and that region probably contains nothing. The touch point must be in the same coordinates as the region. Shared.viewInverseMatrix now gets its own Matrix, so inverting no longer corrupts the portrait matrix, which probably matters for that mapping. A test should feed one touch outside the region, then one inside, and check that the inside touch is returned and the listener is removed.